The settings screen's callback is wired to listener contracts and an ad-state method whose packages and names no longer match the ones the rest of the app uses. The project is converging on a single shared click/action listener and login-result listener, and a single fast-save ad entry point. Align this callback so it builds and behaves as before.

SettingCallback implements LoginResultListener plus a listener interface imported from app.login. It overrides onCheckRequested and onLoginState and calls FastSaveStateHolder.fastSaveState.request. Elsewhere the same contracts are consolidated. SwitchToggleCallback now implements action.Listener via run(). SavedMenuHandler and LoginSessionManager import login.LoginResultListener. The fast-save holder is invoked through showFastSaveAd. This class still refers to the old types and names, so it drops out of step. I point the imports at action.Listener and login.LoginResultListener and rename the overrides to run and onLoginResult. Keeping @Override makes the compiler catch any signature I get wrong.

The bodies stay as they are. run still reads autoDownloadSwitch, returns early when it is null, and unchecks the switch on a later early-return path. Otherwise it hands a new ActionDispatcher(15, settingActivity) to showFastSaveAd. onLoginResult still stores the model and toggles the logout row. I'd rather not add shim methods under the old names, because that keeps two vocabularies alive. A test should check that run with a null switch does nothing. It should check that the normal path reaches showFastSaveAd with the activity, and that onLoginResult still shows the row when logged in and hides it when logged out.